The composite-key constructor of the salary search criterion silently swallows every error. A null key or a failure partway through leaves a criterion with partial or no id filtering, and nothing reports it. That can hide bugs and return the wrong records. Failures should surface to the caller instead.

Right now the CriterioDeBusquedaDeSueldoDTO constructor that takes an IDCompuestoDTO wraps both equality chains in one try. The first chain compares id and the second compares idDeServidor, both in the first AND group, and the catch of Throwable is empty. If idCompuestoDTO is null, or anything in the first chain throws, the second chain is skipped. The caller still gets an object, one that filters on part of the key or none of it. A single-result lookup that quietly stops filtering is worse than an error.

I want to keep the try/catch and rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions, and the cause is preserved. Letting Throwable propagate directly would force a throws clause onto callers. I also need to update the Javadoc, which currently says the error is dropped. The other criterion DTOs share this same constructor pattern, so they should get the identical treatment. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException with a NullPointerException as its cause. Callers that relied on the silent behaviour probably need a look.